BranchedFunction no longer lines up with the types it dispatches to. Its branches for TaskDispatcher3 (case 13) and WorkSpecQueryFunction (cases 16, 17 and the default) call an apply method that those types probably no longer expose under that name. These indexed lookups need to reach the right entry points again, so the project builds and these cases run.

Each of these branches reads p0 as an integer index, takes that element from the List in second, and passes it to a method on first. Case 12 calls apply on ListTransform, and that call stays as it is. Case 13 calls apply on TaskDispatcher3, and cases 16, 17 and default call apply on WorkSpecQueryFunction. Those targets are probably now invoke on TaskDispatcher3 and c on WorkSpecQueryFunction, so the current calls point at methods that probably do not exist. The name c is unclear, but it is what the call site has to match. The other file changed alongside this one renames showSteps to numberedList, which suggests these method names are being realigned across the project.

I could add apply forwarders to both types, but that keeps two names for the same entry point. Fixing the call sites is smaller and easier to follow. The comment says 16, 17 and default all run the same lookup, so all three must change together, or one path keeps failing. Behaviour should otherwise stay the same, including what happens with an out-of-range index. I still need to search for other callers of apply on these two types. A test should drive cases 13, 16, 17 and default with a valid index and check that each returns exactly what invoke or c gives for that list element.